In the QR code billing dialog, when the image upload throws an exception, the user sees nothing. The error is only printed to the log. The user should get a toast with the error message, or a default "上传失败" text, so they know the upload failed.

Inside the launched coroutine, the upload code shows a toast with `result?.msg` when the result is unsuccessful. But the `catch (ex: Throwable)` block only calls `printStackTrace()`. So network errors and exceptions from file handling fail silently, and the dialog looks stuck. I'll show a toast from `ex.message`, and fall back to "上传失败" when the message is null, using the same `ToastSingleUtil.showToast(requireContext(), ...)` call the failure branch already uses.

Catching `Throwable` also catches `CancellationException`. That one is raised when the dialog's scope is cancelled, for example when the dialog is dismissed mid-upload. If I toast in that case, the user gets a bogus error, and `requireContext()` could probably throw once the fragment is detached. So I'll add a separate catch that rethrows `CancellationException` before the general one, which keeps cancellation cooperative. A test should check that a failing upload shows the toast and that cancelling the upload does not.